When the folder picker puts shortcuts into a new folder, those shortcuts also stay on the home pages and the dock, so each one appears twice. They should leave their old spots, as they do when they are dragged into a folder.

In FolderController, the picker path takes the ids from shortcutIdList and looks each one up in launcher.model.getShortcuts() with a linear search. When it finds a match, it adds that item's db accessor to items. Nothing ever tells the launcher that these shortcuts now live in the folder, so their icons stay where they were. I keep the matched ItemInfo objects in a separate list during the same loop and hand that list to launcher.refreshShortcuts once the loop ends. I call it once rather than once per id so the pages and dock are rebuilt a single time.

Ids with no matching shortcut are still skipped, so the list only holds real items, and an empty list should be a no-op. I still need to confirm that refreshShortcuts removes icons from both the pages and the dock, the way the drag path does. A test should check that the chosen shortcuts disappear from the pages and the dock and show up only inside the folder.